The config-result handlers for the list and splash screens implement an unclear lifecycle interface, f0_2, through a method just called a(). That makes them hard to read and hard to register as ordinary LiveData observers. They should act as standard androidx lifecycle observers instead, with unchanged behaviour.

Right now t0_2 and e0_2 each implement p_2.a_2 together with f0_2. Their config handling sits in a(Object). That method casts the owner c to ListActivity or SplashActivity and reacts to a ConfigResult. In t0_2 an Error result changes nothing. The name f0_2 is unclear, and the standard Observer interface expresses the same single-method contract. So I am switching both classes to Observer<Object> and renaming a() to onChanged(). The bodies stay as they are. I use Object as the type argument so the existing cast to ConfigResult keeps working and the class-level generics don't change.

Callers have to follow. SplashActivity.observerConfigApp calls e0_2(this).a(...) directly, so it becomes onChanged. Other places that call a() or treat these classes as f0_2 probably still need a look. I'm updating the class comments too, since they name a(). A test should check that calling onChanged on t0_2 with an Error leaves the list screen untouched, and that e0_2 handles only a Success result.